The track renderer and the race controller it reads from use names that contradict what the values hold. The "screen center" constant is really the screen height, so the bottom edge. The "right position" field and its active flag drive the vertical hill shift. Several controller getters are mislabelled: the one called "distance" returns the player's speed, the one called "speed" returns the player's offset, "lap count" returns the drop direction, and "scene value" returns a racer's height. Every name should say what the value is, with behaviour exactly unchanged, so the hill and scroll code can be read and maintained safely.

In the renderer, screenCenterY is set to GameView.screenHeight, and horizonY is derived as that minus 120. So the value is the bottom edge of the screen, not its centre. The static rightPos is what updateHills steps towards hillKeyframes[hillIndex][1] while ticking, eases back to 0 in state 2, and adds to or subtracts from each rowRise around hillLimit when the nodes are built. rightActive is cleared when hillIndex runs off the end of hillKeyframes. Nothing about either is "right"; they are the hill shift and the hill-active flag, and the hill state and index around them already use the hill prefix.

The host getters are the worse problem. update() takes its per-frame speed from host.getPlayerDistance(), which returns race.getPlayerSpeed(). frameOffset and the parallax offsets xx and rr come from host.getPlayerSpeed(), which returns race.getPlayerOffset(). The selection code branches on host.getLapCount(), which returns race.getPlayerDropDirection(). The enemy margin comes from host.getSceneValue(enemy), which returns race.getRacerHeight. Anyone reading the parallax maths would assume it scales with speed when it tracks position. I'll rename these so the controller's public names match the race methods they forward to, and do the same for the other mislabelled forwards that Pacer uses: getTrackLength, getTopSpeed and getCarTopSpeed.

I could leave the names and add comments, but the misleading names appear at every call site, and a comment at the declaration would not help someone reading the middle of the renderer. The controller already forwards one-to-one to race methods with the right names, so adopting those names is the least surprising choice and needs no new behaviour.

getPlayerSpeed already exists and now means something else, so a caller I miss still compiles but silently receives the speed instead of the offset. I have to find every caller of getPlayerSpeed and getPlayerDistance across the project and flip them in the same step: in the renderer, update() and the parallax code, and in Pacer, updateFull(). No call site should be left on the old meaning. The other renames remove the old name entirely, so anything missed fails to compile, which is safer. The static nature of the hill shift stays as it is, and releaseMemory still has to reset it along with scrollSpeed and savedScrollSpeed. The doc comment that lists the shared statics and the comments in updateHills and the skip-draw loop must follow the new name, or they will point at a field that no longer exists.

Other places need updating too. RaceBoard passes screenCenterY into player.initLevel in two places. Pacer calls getTopSpeed, getTrackLength twice, and getPlayerDistance. There is a test that pokes the renderer's fields by string through reflection, setting "rightActive" and "rightPos". Those strings will not be caught by the compiler, so I must change them by hand along with the comment there that mentions rightLimit. I'll also check for any other reflective or string lookups of these field names elsewhere in the project.

For verification, the existing test is the right guard: with the hill flag cleared and the hill shift held at 3, the first three node rises must still come out as 17, 9, 4. If the reflective names were wrong, setting the field would fail, so the test fails loudly instead of passing on a stale field. Beyond that, a race should play identically. Speed should drive the frame counter, the offset should drive the parallax layers, and drop-direction selection should behave as before. That confirms the speed/offset swap landed on every caller.